The React Native bridge module for Valnodor, `ValnodorModule`, no longer lines up with the rest of the app. It is annotated with an unclear `a_2` annotation instead of React Native's module annotation. It imports the analytics tracker from a package path that does not match. It logs through `RtssLog` calls that the shared logging helper does not offer, and it parses deep links through a utility that is not where that parsing lives. The module should build again and stay reachable from JavaScript under the name "ValnodorModule", with its current behaviour unchanged.

Today `ValnodorModule` uses `@a_2(name = "ValnodorModule")` as its module annotation, which is an unclear name. The module exposes a few bridge methods. `getFunction` resolves a map whose "status" is "Native call successful", or rejects with "ERROR". The redirection method parses an action into a pair and hands it to `ValnodorActivity.setRedirection`. The pop-stack method forwards to `setPopStack`, and the back-press method calls `showUpdateDialog`. Every path logs through `RtssLog.debug` or `RtssLog.error`, and deep-link parsing goes through `AnalyticsUtils.parseDeepLink`.

The cause is drift between this module and the code it calls. The logging calls across the app are being moved to `logDebugTagged` and `logError`, and the sibling composables are getting the same treatment. The tracker import should probably come from `analytics.AnalyticsTracker` rather than `app.analytics`. `parseDeepLink` should probably come from `ViewUtils` rather than `AnalyticsUtils`. For the annotation I am switching to React Native's own `@ReactModule(name = "ValnodorModule")` rather than keeping the opaque one. The JS-visible name stays exactly the same, so callers on the React side are unaffected. The module also has to be handed to React Native through a package that `ValnodorApplication` adds, so that part needs a look alongside this file.

I am not changing any logic. Each method other than `getFunction` keeps its null-safe cast of `currentActivity` to `ValnodorActivity`, so a different or missing activity still does nothing. Each of those keeps its `runOnUiThread` hop. A null result from `parseDeepLink` still becomes `Pair("", "")`, so `setRedirection` never receives null. I still need to confirm that `ViewUtils.parseDeepLink` has the same signature and nullability as the old helper, because the elvis fallback depends on that. I also need to check whether `AnalyticsTracker` is used in the unshown parts of the file at all.

A test should check four things. `getFunction` resolves with status "Native call successful", and a failure rejects with code "ERROR". The module reports its name as "ValnodorModule". A deep link that fails to parse reaches `setRedirection` as an empty pair rather than null.